Copying an XML document through this SAX content handler into an XMLOutputStream does not reproduce the document. Text inside an element goes to standard output instead of the stream. Text split across several `characters` calls keeps only its first piece. Start tags are dropped, so end tags come out without a matching start tag. Documents from parsers that do not report namespaces lose element and attribute names. Every element should come through with its name, its attributes and its whole text, with start and end tags balanced. That matters because the output is meant to be a faithful copy of the input.

The handler writes each start tag one event late. It remembers a pending tag and writes it out only when the next element starts. In practice `startElement` never records the tag name or the attributes, so `isATagDefined` has nothing to report. The write is also guarded by `isStartElement_`, which `characters` clears on every call. As a result, any text between a parent's start and its first child stops the parent from being written. `characters` keeps only the current chunk. `endElement` prints that chunk with `System.out.println`, drops it, and then calls `getStream().endTag()` whether or not a start tag was ever written. `writeData` exists but is never reached here, and it passes null attributes anyway.

The core cause is that the lagging design is half wired. My fix is to make `startElement` record the name and attributes of the element it has just seen. Before that, it writes out any tag still pending, based on `isATagDefined()` alone and not on the flag. A pending tag at that point can only mean the previous element has a child. Its start tag and attributes go out, then `resetValues` clears them. `endElement` then has two cases:
- If a tag is still pending, the element had no child elements. It can be written whole through `writeTag` with its attributes and collected text, then reset.
- Otherwise its start tag is already on the stream and only `endTag` is needed.

This keeps start and end tags paired and lets leaf elements come out as one tag. I prefer this to writing every start tag immediately. That would throw away the reason the handler lags at all: leaf elements could no longer be written in one call with their text.

For text, `characters` stops clearing `isStartElement_` and appends each chunk to `currentData_`. A parser is free to split one text node at any point, for example around entity references or buffer boundaries. `writeData` drops its non-empty check and passes `getXMLAttributes()`. An empty leaf element still has to be emitted even with null data. I need to check how `writeTag` handles a null data argument.

Attributes need care for two reasons. First, SAX parsers commonly reuse the `Attributes` instance between events. Since the tag is written an event later, I store a copy in an `AttributesImpl` rather than the reference. Second, when the parser is not namespace-aware, `getLocalName` comes back empty. A small helper falls back to `getQName`, and both `getXMLAttributes` and `writeAttributes` use it. For element names I take `argLocalName` when it is non-empty. Otherwise I take the raw name after any colon. When there is no colon, `indexOf` returns -1 and the whole raw name is used. The local-name choice drops prefixes, which matches the existing attribute comment about prefixes being lost.

Beyond this handler, the stream needs to escape attribute values and handle data after a child element. That work belongs to the stream implementation and the namespace handlers, which are being changed alongside this one. The comments in `setDocumentLocator` and `characters` should now say that `characters` also leaves the flag alone.

A test should feed a handler events by hand and check the stream's output. It should pin down:
- a leaf element with attributes and text split over several `characters` calls comes out as one tag with the joined text;
- a parent with children gets its start tag and attributes written before the first child, and exactly one end tag;
- whitespace between a parent's start and its child no longer suppresses the parent;
- names like `aa:abc` passed with an empty local name come out as `abc`, and attributes fall back to their qualified names;
- a parser reusing and mutating its `Attributes` object does not change what was recorded;
- nothing is printed to standard output.